The settings loader that runs when the app starts no longer builds. Several shared pieces it relies on have been renamed: the background-task base class, the preference key for the stored access token, the preferences helper's write and save calls, and the error logger. The loader still uses the old names. It needs to work again with exactly its current behaviour: fetch and cache the server settings, store the groups and the main league, refresh categories when online with a token, and report the result to the environment. Start-up depends on it.

Today the loader reads its environment through a weak reference named `environmentRef`. It does this in three places. In `onResult` it notifies the environment only when the reference is still alive. In `doWork` it throws `IllegalStateException` when the reference is gone, because Gson and the RestTemplate come from there. It also reads the reference when it calls `EventSync.refreshCategories`. It looks up the token under `PrefKeys.TOKEN`. It writes preferences with `putString` and `putValue` and flushes them with `save`. It logs unexpected failures with `ErrorLogger.logError`. All of these names now fail to resolve.

The cause is a rename across the shared code, not a change in logic. Other tasks already use the new names. `EmailInviteTask` reads `PrefKeys.ACCESS_TOKEN` and extends `ActivityTask` through `super(activity)`. So the base class probably exposes its reference as `activityRef` now. I will point every use at the new names: `activityRef`, `PrefKeys.ACCESS_TOKEN`, a single `put` for both the string and the league id, `commit`, and `ErrorLogger.log`.

I could add a local alias or a field that keeps the old `environmentRef` name. I'd rather not, because it would hide the rename and keep two names for one reference. The control flow stays exactly as it is. The raw settings JSON is still committed before groups and leagues are processed, so a later failure there keeps the cached reply. `main_league_id` is still stored only inside the branch that finds a main league. The HTTP status and client exceptions still only format a message. A cleared reference still means no notification in `onResult` and an exception in `doWork`.

I still need to check two things. First, that the token is actually written under `ACCESS_TOKEN` wherever login stores it; otherwise the category refresh silently stops happening. Second, that `put` has overloads for both the string settings and the numeric league id. A test should cover these cases. When online with a token under the new key, categories are refreshed. The settings JSON lands under `PrefKeys.SETTINGS` and `main_league_id` is persisted. `onResult` with a cleared reference notifies nobody.